Several Compose files alias real Compose classes to unrelated names in their imports. Modifier, Alignment, Dp, Density, Color, State, Applier, Updater, SkippableUpdater, ComposeUiNode, ViewConfiguration, Arrangement and RoundedCornerShape are each imported under an unrelated name. In the spot manager syncing overlay, a reader cannot tell a Dp from a Density or a Color from a shape without checking the import block. I want these types to appear under their real names everywhere they are used. Rendering, types and public signatures must stay exactly as they are. The files should be readable and safe to edit without decoding a lookup table first.

Today the SpotManMenuComposeFragmentLambda3 invoke body builds a Box and an inner Column by hand. It reads Density, LayoutDirection and ViewConfiguration from composition locals and writes them through Updater. It checks the applier type and throws "Invalid applier" if the check fails. It then draws the circular indicator and the "sync.syncing" label. Every Compose type in that path except Composer and LayoutDirection goes through an import alias whose name has nothing to do with the type. Dp is `ComposedModifierKt$materialize$result$1`, and Color is `TextFieldKeyInput$process$2$2`. Even the constructor parameter rowsState is declared as `WrapContentModifier$measure$1`<UiState<List<Row>>>, which is really a State. The code compiles and works. The problem is purely legibility, and the same alias set is repeated across several other Compose files.

I will drop the aliases that point at real classes and write those types by their fully qualified names at each use site, for example androidx.compose.ui.unit.Dp.RemoteActionCompatParcelizer(8.0f) or androidx.compose.runtime.Applier in the `is` check. A plain import of the simple names would read shorter. But names like Color, State, Density and Modifier are common enough that they may collide with other types visible in these packages; that still needs a look before shortening anything. Fully qualified references are unambiguous and need no new imports, so the rename can't silently change which type a name resolves to. Shortening them to simple imports can come later, file by file, once any clashes are ruled out.

I leave the aliases on the top-level function holders alone: BoxKt, ColumnKt, SizeKt, PaddingKt, LayoutKt, CompositionLocalsKt, TextKt, BackgroundKt and RoundedCornerShapeKt. The `o.` imports stay as well. Their members are called through odd method names, and it is unclear what some of them do. Renaming those is a different, riskier job than naming types correctly.

This has to be behaviour-neutral, so I want to check a few places. Member access through an alias such as Alignment.write or Modifier.AudioAttributesImplApi26Parcelizer resolves to the companion or object of the aliased class. The fully qualified form reaches the same member. The `as` casts to Density, ViewConfiguration and RoundedCornerShape, and the `!is Applier` checks, refer to identical types, so the runtime checks are unchanged. The rowsState parameter type stays State<UiState<List<Row>>>, so callers constructing this lambda are unaffected. The Updater writes keep their fixed order and their setters. The color packing with `toLong() shl 32` and the two 8.0f corner shapes keep their values.

The other files carrying the same alias block get the same treatment. Modifier parameters in RemoteActionCompatParcelizer and ViewersList become androidx.compose.ui.Modifier?. Unused aliases for CompositionLocal and the Localizer go away. One file also needs LazyListScope imported directly. I also have to make sure no remaining file still refers to a removed alias. Since aliases are file-local, that shows up as a compile error rather than a wrong resolution.

For testing, the main check is that everything compiles and that the syncing overlay renders as before. The spinner should show while loading, and the rows when present. The card should use Background2 and the label Foreground1 outside the default appearance, and the defaults otherwise. The label should carry the translated "sync.syncing" text with its 16dp top padding. A UI test that covers each appearance branch and the loading versus loaded state would fix that behaviour across the rename.